When the drawer opens a link in the in-app browser, the configured JavaScript gets the raw URL pasted in where `***url***` appears. A URL containing a quote, backslash or similar character breaks the script or changes what it does. The URL should go in as proper string-literal content instead.

Right now `DrawerWebViewClient`, when `MultiDirectionSlidingDrawer.mJavascript` is set, does a plain `replace` of `***url***` with the URL and of `***appId***` with `APP_ID`, then puts the result in the browser intent. The template usually wraps the placeholder in quotes, as in `mark('***url***','app-7')`. So any quote or backslash in the URL ends the literal early or corrupts it. I'll pass the URL through a JS string-literal escaper, `toJsStringLiteral`, which probably wraps its output in single quotes. I'll strip those quotes, because the template already supplies its own. Stripping `'` after escaping only removes the wrapper, since quotes inside the URL come out as `\u0027`-style escapes. I need to confirm the helper really escapes everything that way, and that it turns `:`, `/` and `.` into `\u003a`, `\u002f` and `\u002e`.

The appId substitution stays raw. The test for following `http://news.example/b` should expect the fully `\u`-escaped form inside `mark('…','app-7')`. The plain `url` extra must stay unchanged.